The insurance list's derived flows, including the one that exposes the selected form value, take their backing state as an unclear `n0_2` type. They should accept the store's standard coroutine state flow so the list package builds and wires together consistently.

`SelectedInsuranceFlow` implements `Flow<InsuranceListStore.FormValue?>`. Its doc says it emits the Form state's form value, or null for any other state. It reads from a `backing` parameter typed as `n0_2<InsuranceListStore.InsuranceState>` from `Jf`, a name whose meaning is unclear. The store probably holds its state as a kotlinx `MutableStateFlow<InsuranceState>`. If so, that `n0_2` type is the mismatch that keeps the store and these flows from connecting. The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and type `backing` with it. I expect `collect` only collects `backing`, so it probably needs no change, though I still need to check that.

I could narrow the parameter to a read-only `StateFlow`. I'll keep `MutableStateFlow` instead, because the sibling flows (`StateEqualsFlow`, `SelectedInsuranceUuidFlow`, `MutualStateFlow` and the others) get `MutableStateFlow` too. `SelectedInsurancePairFlow` also needs its `ConventionInfo` import path fixed. Callers that construct these flows need a look.

A test should start the backing flow at `PendingState` and expect null. It should then set `Form(C2S)` and expect `C2S`, and finally switch to a non-Form state and expect null again.